The game section's grid has no way into the video section. The video header tags and the hot search keywords can be requested, but nothing in the app shows them. The grid should gain one more entry that opens a video home. That home should show the header tags as pages, telling tags of collections apart from tags of videos, and offer a search with the hot keywords. The existing entries must keep working: the guide entry, the games entry behind the ad switch, and the two entries hidden when that switch is on. Blank filler cells should still complete the last row.

Today the default grid has 12 entries and shows them without padding. With `g_ad_game_switch` set to "1", the games entry is appended and two entries are hidden, which leaves 11. The adapter pads that to 12 with a blank cell whose name view is GONE. The guide entry is last in the default list, at position 11, and at position 9 in the switched list, just before the games entry.

Adding one entry for the video section shifts these counts. The default list becomes 13, and padding to fill the row makes it 15. The last two cells are blanks, so position 14 should have its name GONE. The switched list becomes 13 + 1 − 2 = 12, which needs no blank cell, so the old assertion on a blank at position 11 no longer holds. Because the new entry sits before the guide entry, the guide moves to position 12 in the default list and to 10 in the switched list, and the games entry moves to 11. I keep the existing padding logic as it is. The test only needs to confirm that padding still kicks in for 13 and disappears at 12, which probably means the row width divides both 15 and 12.

On the video side, the home screen needs data the beans don't yet carry. `VideoHotSearchBean` has no keyword list, and its comment says no screen reads it, so it needs a `data` list of keyword items. `VideoTagBean` needs a `type`: "1" means the tag holds collections, anything else means it holds videos. It also has to be parcelled. The new field should be written and read after the id and name in the same order, or unparcelling will shift fields. The home activity picks `CollectionVideoFragment` or `SingleVideoFragment` per tag, passing the tag id as `VIEWTEMPLET_PARAM_ID`. It lays search results over the pages. How the grid entry launches it, and what title it passes, still needs a look when I wire it up.

The test should pin down several things. It should check both counts and the blank cell at the end of the default grid. It should check that the guide entry still opens `WebViewActivity` with its URL at its new position, and that the switched list keeps the guide and games entries in order, with their new URL and title. The first rows should also stay unchanged.